Feed modules need a proper detail view, and that view should behave like the bookmark story detail. It should show a story either as its rendered HTML page or as its detail web page, and it should work inside a fragment in the two-column layout. The bookmark builder already does this work, but only for bookmarks. It always uses the story's own template and always reads the rendered page from the page cache, and its web-page path only looks views up in the activity. The feed detail should reuse this behaviour rather than keep a second copy that slowly drifts apart.

Right now executeWebPageBuilder in BookmarkFeedDetailBuilder finds R.id.background and R.id.webview through baseActivity.findViewById, so it only works when those views sit in the activity layout. executeHtmlBuilder already takes a fragmentView. Inside it, though, it picks the template itself with BookmarkHelper.getStoryTemplate(story) and then starts HtmlAsyncTask, which returns the cached page whenever the cache file exists and is not empty. Both choices fit bookmarks. They do not fit the new GenericFeedDetailBuilder, which is meant to show the story page in a detail fragment. Its template comes from the module, the detail template or else the list template, and it needs to render the page again rather than accept a stale cache.

I don't want to copy the background drawing, the PDF check, the ChromeBuilder call and the web view setup into the generic builder. Instead I'll turn the bookmark methods into overloads that take the parts that vary. executeWebPageBuilder gets a fragmentView parameter. When fragmentView is null it looks views up in the activity, and otherwise it looks them up in the fragment view. The old signature passes null, so existing callers behave as before. executeHtmlBuilder gets a SLTemplateModel and a forceRefresh flag. The old signature passes BookmarkHelper.getStoryTemplate on Session's current story, with forceRefresh set to true, and that flag goes on to the HtmlAsyncTask constructor. I also considered subclassing, or adding a module-type switch inside the bookmark builder. Parameters keep the bookmark class unaware of feed modules and leave the choice of template with the caller, so that is the route I'll take.

One change in behaviour to note: bookmarks now also pass forceRefresh true. That bypasses the cache for them too, which seems acceptable for content the user saved, but it needs confirming. Note also that the old code got the template from the local story variable, while the delegating overload reads Session's current story. Those are probably the same object, but I should check how story is assigned in the unchanged lines. HtmlAsyncTask picks its own template again in getTemplate, so the template given to fillStory and the one it renders with have to agree. That holds for bookmarks, and for feed modules as long as GenericFeedDetailBuilder uses the same detail-or-list rule.

HtmlAsyncTask's constructor must gain the boolean, and every other caller of it needs updating, which I still need to search for. In executeWebPageBuilder the web view is cast and used straight away. If a fragment layout lacks R.id.webview this throws, so the fragment layouts the generic builder inflates must contain both ids. JavaScriptInterface is still created with baseActivity, which is fine.

Tests should check that the old bookmark overloads still find the activity's views and render with the story's own template. They should check that the fragment overloads find views in the given fragmentView, even when the activity holds views with the same ids. They should check that forceRefresh true ignores an existing cache file and false reads it back. Finally, a detailWebUrl containing ".pdf" should still go to PdfDownloadAsyncTask whichever template is passed.